The binding classes, LottieItemBaseBinding among them, reference an unclear data-binding component type named d_2 and call the ViewDataBinding super constructor with the view first and the component last. That does not line up with the standard androidx data-binding API. The bindings should use the real component type and the library's expected argument order so they compile and build cleanly against the real library.

Today LottieItemBaseBinding takes a d_2 as its first constructor parameter and passes it to ViewDataBinding as super(view, 0, component). Because the import is d_2, the class is tied to that unclear type rather than the library's DataBindingComponent. The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. I will switch the import and parameter type to DataBindingComponent and call super(component, view, 0). The field count stays 0, and the nine view parameters and their field assignments are untouched.

The type change ripples outward. The same edit is needed in sibling bindings such as HomeBinding3 and PremiumBinding4. Callers, probably generated inflate or bind helpers, pass an object as the first argument, and they need a look to confirm it is a DataBindingComponent or null. The constructor comment about same-typed positional parameters still applies, so I leave the parameter order alone. A test should inflate the layout through the binding, check that each image and text field holds the view with the matching id, and check that getRoot() returns the inflated view.